In the page-read timeout handler, the message payload is held in a variable called `obj`, and the comment above the check refers to it by that name. Readers cannot easily tell that the value is a page index. Rename it and update the comment so the staleness check reads plainly. Behaviour must not change.

In handleMessage, when message.what equals activity.pageTimeoutWhat, the code copies message.obj into a local named obj. It then acts only if that value is an Int equal to readerViewModel().currentPageIndex(). The point of the check is to ignore timeouts posted for a page the reader has already left. The generic name hides that the payload is a page index, so I am renaming the local to pageIndex and rewording the comment to match. I am keeping the `is Int` smart-cast guard, because obj is untyped and the comparison relies on it.

The log text still concatenates message.obj rather than the new local. That prints the same value, so I am leaving it alone to keep this a pure rename. Other changes in this set probably touch related code. A test that posts a stale index and a current index should pass unchanged: stale messages are ignored and the current page logs the timeout.